The web page for an HTML custom node keeps showing its old content after the partner's content is filled again, for example after the hotel language is switched to German. Guests then read stale or wrong-language text on a page that is already open. The open root page should show the refilled content, and a test should guard this.

The existing test for the HTML custom node screen only checks the first load. The web view shows "<h1>Welcome by the Isar</h1>" and the action bar title is "Welcome". Nothing covers what the already-open page does when the app data container is filled anew. That matters when the partner's content changes under it, for example on a switch of hotel language. I want a test pinned to WEB-4 that sets the hotel language to "de" through AppPreferences. It then calls JsonRequestHelper.fillAppDataContainer on AppData's container, idles the main looper, and expects the German HTML, "<h1>Willkommen an der Isar</h1>", in the loaded data.

The activity probably swaps in a fresh WebView on reload instead of reusing the old one. So I don't hold on to the original web field. I read child 0 of page.webContainer after the looper idles and check that view's last loadDataWithBaseURL. That keeps the test valid whether the page reuses or replaces its WebView. Whether the activity already listens for the refill still needs a look. The StandInBackend presumably has to serve German content for "de", which I should confirm. The only code change here is the new test and the JsonRequestHelper import.